The epidemic and pass-check list adapters extend BaseQuickAdapter as a raw type and override convert with a plain BaseViewHolder and an Object item. Each one then blindly casts the holder to a data-binding holder and the item to its model's DataBean. The item type and the data-binding holder should be declared in each adapter's signature, so the compiler checks them instead of runtime casts.

Today EpidemicApplicationAdapter extends the raw BaseQuickAdapter, and its convert receives a BaseViewHolder and an Object. The first thing it does is cast the holder to BaseDataBindingHolder and the item to EpidemicApplicationModel.DataBean. Nothing in the type system ties the adapter to that bean or to a data-bound holder, so a wrong list or holder type would only surface as a ClassCastException during binding. The sibling adapters (PassCheck, EpidemicTele, TollGate, Service) share the same raw pattern. RouteEpidemicDetailAdapter is already generic, but it declares BaseViewHolder and carries a comment warning about exactly this cast.

I'll parameterize the class as BaseQuickAdapter<EpidemicApplicationModel.DataBean, BaseDataBindingHolder> and change the convert signature to match, then drop the now-unused BaseViewHolder import. The existing local casts inside convert become redundant but harmless. For a minimal change I'm leaving them, so the body and its text/visibility binding stay untouched. Whether the base adapter creates a BaseDataBindingHolder from the declared generic type still needs a check against the library version in use. A test should bind a DataBean through the adapter and confirm the data binding is non-null and the text is set.